The device configuration menu is moving to keys that start with a lowercase "configuration." prefix, so the firewall entry can be reached and opened from the menu like the other pages. The alarm tests still open the alarm page under the old capitalised "Configuration.Alarm" key. They need to use the new key, so they keep exercising the page the menu really opens rather than a name the menu no longer offers.

In this test class, three tests open the alarm page through Devices.select(root, id, "Configuration.Alarm"): the one that raises three alarms and checks their order, the severity filter test and the report test. Devices.select probably sends the key to dynamicMenu.do, so a menu key that no longer exists would not open the alarm page. The whole configuration menu is being renamed. The other device tests, the group configuration view and the header checks all move to "configuration." keys. I change only the prefix here. The "Alarm" part keeps its case, unlike the firewall entry, which becomes "configuration.firewall".

I could instead make the menu lookup ignore case and leave the tests alone. But the header emits the exact key inside its dynamicMenu.do?menu= links, and other tests assert that exact text. A case-insensitive lookup would hide a stale key rather than catch it. So each caller has to name the key exactly.

Nothing else in the alarm tests changes: the alarms raised through ComServer, the respond, retrieve and report posts, and the ordering regex all stay the same. With the new key, the tests should pin down that the alarm page opened from the menu still lists alarms in the expected order, filters by severity, and writes a report.